Several JPA test classes repeat the same setup and teardown: each opens the "test" persistence unit, closes it afterwards, and starts an EntityManager in a transaction before each test. Factor this into one shared piece so the classes stop copying it and behave consistently.

Right now DaoTest keeps a static EntityManagerFactory. It creates it from Persistence.createEntityManagerFactory("test") in @BeforeClass and closes it in @AfterClass, alongside the Hibernate SessionFactory. setUp then creates an EntityManager and begins its transaction. QueryToCriteriaTest, AbstractBusinessTest, SeamSecurityTest and SeamControllersTest repeat the same lines. I want a JUnit ExternalResource named Jpa, used as a @ClassRule, that opens the factory in before(), closes it in after(), and has a begin() that returns an EntityManager with an active transaction.

A class rule fits better than an abstract base class. DaoTest also manages a SessionFactory, and SeamSecurityTest calls begin() from its own @BeforeClass. Class rules wrap the @BeforeClass/@AfterClass methods, so the factory already exists there. In DaoTest I leave the SessionFactory lifecycle in open() and close() and only drop the emf field and its calls. The rule field has to be public static or JUnit rejects it. Tests should still pass, which confirms that each class gets a fresh schema and working transactions.